Activities throughout the app fetch the logged-in user through a base-class accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests a second or alternative user. That makes call sites such as authentication checks, company creation and account management harder to read and easy to misread. The accessor should have a name that plainly means "the currently logged-in user", and every caller should use it. Nothing else should change: the same user object, the same request parameters and the same null handling.

Right now every activity that needs the logged-in user calls `getUser_2()`, inherited from `BaseActivity` or `BaseCompatActivity`. In the authentication screen it supplies the `uid` for the 452 check, the 453 token and the save request. It also supplies the id that gets added to the `auth_user_ids` string set, and the usercode, mobile and nickname used to build the coloured avatar. The company-creation screens use it to prefill the creator name, send `uid` and `token` to `user/info`, and build the local admin `GUser`. The account screen uses it for the wechat/qq binding flags and the password flow. What `_2` is meant to distinguish is unclear, and a reader can't tell it returns the current session's user.

I want to rename it to `getCurrentUser()` and update every caller. I'm choosing a straight rename over two alternatives. One is adding a second accessor that delegates to the old one. The other is keeping `getUser_2()` as a deprecated alias. Both would leave two names for the same thing, and the inconsistency would stay across files. Since all the callers are inside the app, a single rename is cleaner. The accessor's definition in the base classes needs a look. It probably has to be renamed in both `BaseActivity` and `BaseCompatActivity`, and I should check whether any other base class or helper exposes the same method.

This is meant to be behaviour-preserving, so I keep the existing expressions exactly as they are apart from the name. The ternaries in `checkAuthentication`, `goAuthenticationOpe` and `goSaveAuthentication` still send a null `uid` when there's no user. The places that dereference the result directly keep doing so. That includes the nickname substring logic, where nicknames of two characters or fewer are shown whole, and the `Integer.valueOf` calls on the user id. I'm deliberately not folding any other fixes into this.

Beyond the files I'm touching here, the callers span several more activities. I'll have to search the whole project for every remaining `getUser_2` reference, including anonymous inner classes and callbacks such as the `HttpRequest` handlers that call `saveUser(...)`. Any leftover reference will fail to compile once the base method is renamed, which helps. Reflection or string-based lookups would not be caught that way, so those need a grep too.

A test should pin down that behaviour is identical. The `uid` parameter in the 452/453 requests should be null with no user and the user's id otherwise. `user/info` should still receive the same `uid`, `nickname` and `token`. The `auth_user_ids` set should gain the current user's id. The avatar text should still be the last two characters of a longer nickname, or the whole nickname when it's short. A clean build with no references to the old name is the other check.